Calls the app makes near the end of a UI test can still be running when the test ends. Their answers then land in the next test's main looper, so tests fail or pass depending on which ran before. Only the client screen tests try to wait for them today; every other test built on the shared base gets no protection. The file center also remembers the last opened folder from one test to the next. Every test should start clean. Reading the rows of a list that has no adapter yet should give an empty result instead of crashing.

Right now ClientsUi has its own @After, letRequestsFinish. For up to 5000 ms it idles the main looper and sleeps 20 ms a round, and it stops after three quiet rounds in a row. requestsRunning counts something as running when AsyncTask.THREAD_POOL_EXECUTOR has a non-empty queue, when a thread's name starts with "OkHttp http", or when any stack frame belongs to AsyncServiceTask. Only subclasses of ClientsUi get this. Tests that extend AppTest directly still stop the server and clear the user while calls are in flight.

The guard belongs in AppTest, and it needs sharper signals. AppTest now has a static finishCalls, and stopServer calls it first, so it runs before the server stops. finishCalls reads ApiManager's sClient by reflection and asks the dispatcher for runningCallsCount. That is the client's own count, not a guess from thread names. For the legacy calls, appTaskRunning looks at threads whose names start with "AsyncTask" and checks whether their stacks hold any frame from com.zenvonor.mobile. Counting every AsyncTask thread won't work, because the Facebook SDK keeps one of its own waiting for good, and the test would always hit the timeout. Matching the app's package instead of AsyncServiceTask alone probably also catches other app tasks. The loop idles, sleeps 10 ms, and repeats until the counts are zero or 10 seconds pass, then idles once more so the results are handed over before the server goes down. I'm pulling the sleep into a helper that waitUntil shares. With all that in the base class, ClientsUi's hook and its imports (AsyncTask, AsyncServiceTask, After, Map, ThreadPoolExecutor) can go.

Edge cases. sClient may still be null if no test has built the client yet, so null has to count as "no calls". The reflection can only fail if the field is renamed. Throwing an AssertionError then is better than silently skipping the wait. The loop is a do/while, so the looper is idled at least once even when nothing is running.

Two smaller sources of leaked state come along with this. FileCenterManager keeps the last folder, so the setup resets it to 0 and every test starts at the top. In ClientsUi.rowTexts, the list may not have an adapter yet while a screen is still loading. Calling getViewTypeCount on null would throw inside a waitUntil condition. Returning an empty list lets the condition keep polling.

To test this, I'd run a client test that leaves a call open right before a test from another class, in both orders, and check that the second test's looper receives nothing from the first. I'd also check that a test whose only background thread is the Facebook SDK's ends quickly instead of waiting out the 10 seconds. Finally, rowTexts on a list with no adapter should return an empty list.